On the deal voucher screen, if a user picks a receipt photo, opens its preview and deletes it, the picker returns an empty selection. The screen then misbehaves: it can crash on the empty list, or it keeps the previously compressed image as the one to upload. Deleting the only photo should leave nothing queued to send, and picking the photo again afterwards should compress and upload it fresh. A failed compression should also tell the user to choose again.

When the picker result comes back to DealVoucherActivity with a non-null photo list, it clears selectedPhotos and imagepathUrls, sets the compress callback, and then calls compress on photos.get(0) unconditionally. An empty list, which is what the preview returns after its only photo is deleted, makes that get(0) fail. Even with a guard on that call, mImagePath is not reset, so the path from the earlier upload probably lingers and the screen still treats the old image as pending. My plan is to null mImagePath along with the other two clears, and to compress only when the list is non-empty. I prefer this to returning early on an empty list, because the adapter still has to be notified so the grid drops the deleted thumbnail. The onError callback only closes the progress dialog, so the user gets no signal at all. I'll add a toast there telling them compression failed and to pick again.

The test in OrderPaymentTest first picks a receipt and waits for the upload. It then waits for two rows in photos_recycler_view and idles the looper past the double-tap timeout so the tap counts on its own. It taps the first child and returns an empty list from the next started activity, then asserts uploaded(voucher) is null. Finally it re-delivers the original photos and waits for a new upload.